The field on PromoteItemListener that holds the detail fragment's container is being renamed from `owner` to `subscriber`. The sale page view holder still reads the old name and will no longer compile. It should reach the fragment through the new name, and its click behaviour should stay the same.

When a sale page is clicked, SalePageViewHolder casts adapterListener to PromoteItemListener and reads itemListener.owner.fragment. It uses that fragment to check fromShoppingCart, pick the navigation path, and fetch the two analytics strings. With the field now called `subscriber`, all three reads of `owner` have to follow. I am doing a plain rename of the access rather than adding a getter or holding a fragment reference in the holder. CountDownViewHolder, SalePageClickListener, PromoteDetailClickListener and CategoryClickListener get the same rename. A single consistent access pattern is easier to review than a new abstraction added to only one place.

The analytics call reads itemListener.subscriber.fragment twice instead of reusing the local `fragment`. I'll keep that behaviour as it is. Nothing else changes: not the null check on adapterListener, not the branch on fromShoppingCart, and not the event label built from page.getSalePageId(). Any remaining references to `owner` on PromoteItemListener elsewhere in the project still need a search. A test should click a sale page with fromShoppingCart both true and false, check which navigation path is taken, and check that the tracked label is the sale page id.